AfMode builds its ALL list through a project-local list-factory helper. The other classes in this set are moving onto the Kotlin standard library's collection and coroutine types. AfMode should do the same, so that it stops depending on the local helper and stays consistent with the rest of the code.

AfMode.ALL is currently built by passing an array of six AfMode instances, with values 0 through 5, to ListFactory.listOf. Neighbouring classes are being moved to Kotlin runtime types: PluginCallHandler to MapsKt.mapOf with kotlin.Pair and to CoroutineScope, and ChannelCallbackAdapter to CompletableDeferred and CollectionsKt. AfMode's dependency on ListFactory is the remaining inconsistency here. I will switch the call to CollectionsKt.listOf, which takes the same array, and add the kotlin.collections.CollectionsKt import. I am keeping the array-literal form and not rewriting the list with Arrays.asList, because that matches how the neighbouring code calls the Kotlin helpers.

The order of the list and the value-based equality described in the Javadoc must not change, since callers may index into ALL or look up new AfMode(2) in it. Mutability is not something I am changing on purpose. Whether ListFactory can be deleted depends on other users and still needs a look. A test should check that ALL has six entries with values 0 to 5 in order and that new AfMode(2) equals ALL.get(2).